The key-frame copy/delete manager still guards its arguments with the Kotlin runtime's `Intrinsics` helper. Much of the editor code uses a different null-check helper for the same job. The manager, and its sibling classes across the editor, should all use that one helper, so the code no longer depends on the Kotlin internals class. Null arguments must still be rejected with the same parameter names.

`EditorKeyFrameCopyDeleteManager` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in three places. In `attach` it checks `activity` and `rootLayout`, and in `setKeyFrameState` it checks `state`. Other editor classes use `d.f.b.l` for the same checks. `l.j` takes the value and the parameter name, `l.h` covers expression values and `l.areEqual` covers equality. So this file is one of several still tied to `Intrinsics`. Probably the goal is one consistent helper, perhaps because the runtime class is not meant to be a direct dependency here. The smallest fix is to keep each guard where it is and swap `Intrinsics.checkNotNullParameter` for `l.j` with the same name strings. I would not drop the checks or switch to `Objects.requireNonNull`, because that would change the message and break consistency with the other files. While editing, I will also tidy the import grouping with blank lines between blocks.

I still need to confirm that `l.j` throws on null and reports the parameter name the way the old call did. If it does, a null `activity`, `rootLayout` or `state` still fails fast, and non-null calls behave as before. A test should pin exactly that: each of the three arguments passed as null fails with its own name in the error, and valid arguments attach and update the key-frame state normally. The sibling classes need the same replacement, and a project-wide search for leftover `Intrinsics` imports should finish the sweep.